The download fragment builds its Downloads/Images target folder through cryptically named helpers in `n.r.m0.a` (`o`, `k`). Nobody reading the code can tell what they do. The same opaque helpers appear across the app. I want this fragment's folder lookup to read clearly without changing where files land.

Right now `DownloadFragment` calls `n.r.m0.a.o(requireContext(), "Downloads")` to get an app directory. It then calls `n.r.m0.a.k(it, "Images")` for the subfolder, and enqueues the `DownloadWorker` only if `mediaDir?.absolutePath` is non-null. The behaviour is fine. The problem is that the call site is unreadable. The same package is also being replaced elsewhere: `k` becomes `DisplayUtils.getSubDir` in the image picker, and toast, logging and dp conversion move to named helpers too. So I'll route through `DisplayUtils.getAppDir` and `DisplayUtils.getSubDir`, import `app.util.DisplayUtils`, and keep the nullable chain exactly as it is.

The edge case stays unchanged: if either folder can't be obtained, the download is skipped silently, as the existing comment says. I'm not adding user feedback here. I still need to confirm that `getAppDir` really wraps the same logic as `o`, with the same base location and the same null return on failure. A test should pin that the resulting path still ends in Downloads/Images under the same root. It should also check that a null directory means no work request is enqueued.